When the desktop is in landscape, the coloured tile squares behind the icons are drawn in the wrong places. Icons, labels and notification dots follow the landscape layout, but the squares stay where the portrait layout would put them. The result is squares floating away from their icons, and a grid that looks broken. Portrait looks fine. Each tile's background should sit exactly under its icon in both orientations. Separately, the desktop item model and its storage have been reorganised elsewhere, and this view still refers to the old locations, so it no longer builds against them.

The desktop view's drawing loop walks mViews and picks mGridPaint's colour for each cell. It then calls canvas.drawRect using xP and yP. Only after that does it branch on orientation. In the portrait branch it draws the icon bitmap, the label through drawText and the notification circle at xP/yP. In the landscape branch it draws those same three at xL/yL. The square is therefore always anchored to the portrait coordinates.

Every item carries two independent positions: xP/yP for portrait and xL/yL for landscape. The swap logic writes them separately, through the portrait update on one side and the landscape update on the other. So in landscape the background lands wherever that item would sit in portrait, while its icon sits somewhere else. That explains why the bug shows only in landscape and why it looks like misalignment rather than missing tiles.

The fix is to draw the rect inside each orientation branch: xP/yP plus mViewSize in the portrait branch, and xL/yL plus mViewSize in the landscape branch. I'm considering an alternative that resolves an x/y pair once, before the branch, and reuses it for all four draw calls. That would be tidier, but the rest of this method and the swap code already repeat the orientation check everywhere. Moving the draw call keeps it next to the icon it belongs to, so I'll follow the existing pattern. The colour selection stays before the branch, unchanged, because it doesn't depend on position. The notification dot offsets stay as they are as well.

The other part of this work is mechanical. The item class is now desktop.Entity.ViewItem and the storage class is desktop.db.ViewItemDB, replacing the old unclear names. This file uses both throughout: the mViews and currentView fields, createSystemMenu, setBitmapAndText, the AppEmpty padding, createFolderWindow, and the widget hold-aside lists built from getAll("Widgets", "ASC"). They also appear in the drag-end widget update and removeWidget, and in the folder-filing path that uses getItemByLabel and deleteItem. All of these need to point at the new types, with no change in behaviour. The storage class exposes the same static operations under the new name, so the call sites only change their qualifier. The helper desktop.d.c.getData must now return the new item type. I'd like to confirm that in its own file, and check that no other caller still expects the old type.

For edge cases: a cell that has never received landscape coordinates keeps the -1 defaults. Its square now draws at -1, just as its icon already does, so the square and icon still agree. Any placement problem there belongs to the grid calculation, not to drawing. Empty placeholder cells take the same path, so their squares follow the orientation too. Widgets are hosted views rather than bitmaps, but they stay in mViews, so the loop still visits them. I'll check that they don't gain a stray square in landscape that they didn't already have in portrait.

A test should start the activity in landscape with a stored item whose portrait and landscape coordinates differ. It should then render the desktop onto a canvas it can inspect, and assert that the tile square's top-left matches xL/yL and not xP/yP, and matches the icon's position. The same check in portrait guards against a regression there. Because the renames run through persistence, the test should probably also save an item through the new storage class, read it back, and confirm the round trip keeps both coordinate pairs intact.